In the frequent items list, recycled rows misbehave. When a card that showed the loading animation scrolls off and its view is reused for another item, the animation replay keeps firing on the reused view, and each new bind stacks another replay loop on top of the old ones. Rows that should show no suggestions can also keep a stale compose view visible from whatever item last used that view. Reused rows should only show state that belongs to their current item. No stray animation loops should outlive the binding that started them.

Today `startLoadingAnimation` creates a fresh `Handler` on every call and posts a self-rescheduling `Runnable`. It replays the Lottie animation, waiting the animation's duration plus 2000 ms between runs. Nothing ever holds that handler, so nothing can cancel it. Each time a holder is bound and the animation starts, a new loop begins while the earlier ones keep running. When RecyclerView recycles the holder, the loops keep driving `loadingAnimation` on a view that now belongs to another item. Separately, in the branches where the action container is hidden, `composeContainer` is never reset, so a compose view shown for an earlier item survives into a row that shouldn't have one.

I'll give `ItemViewHolder` a single final `Handler`, created once with the holder. That is on the main thread during holder creation, so I'll update the doc comment to say so instead of "binding". `startLoadingAnimation` clears pending callbacks on that handler before posting, so restarting never stacks loops. I'll also override `onViewRecycled` to clear the handler when RecyclerView recycles the holder. Doing it per holder keeps the cleanup tied to the view's lifecycle. An adapter-wide handler would cancel loops for cards still on screen.

In both else-branches that hide `actionContainer`, I'll also set `composeContainer` to GONE, matching the branch that already does this. A test should bind a holder that starts the animation, recycle it, and check that no callbacks stay queued. It should also check that binding twice leaves exactly one pending replay, and that a non-suggestion row bound into a previously compose-bearing holder has `composeContainer` hidden. Other call sites of `startLoadingAnimation` probably need a look to confirm they rely only on the holder's handler.